Two robustness problems exist in the API service's error and file-writing paths. When the error body parses to nothing, such as an empty body, building the error message can crash instead of falling back to the HTTP status message. When the download cleanup fails to close the input stream, the output stream is left open and leaks a file handle. Both paths should fail gracefully.

In the error handling, Gson's fromJson turns the error body string into an ApiErrorBody, and the code immediately calls hasError() on the result. Gson returns null rather than throwing for empty input, so a response with an empty error body probably ends in a NullPointerException. The surrounding catch only handles JsonSyntaxException and IOException, so nothing catches it. I'll add a null check to the ternary so a null body falls through to HttpErrors.getErrorMessage with the response code. That is the same fallback the catch block already uses, and it is better than widening the catch.

In the write method's finally block, the input and output streams are closed one after the other inside a single try. If inputStream.close() throws, the output close is skipped, which the existing comment even admits. I'll nest the input close in its own try with a finally that closes outputStream, keep the outer IOException catch, and update the comment to match. The return-in-finally behaviour stays as it is. Tests should cover an empty error body giving the status-code message, and an input close that throws still closing the output.